The formula parser's error messages refer to string-table entries by names that no longer match the project's localized string fields, which are being renamed across the app. Every parser error site needs to point at the right entry again, so that each bad input (malformed parametric form, x on the right side of a vertical line, wrong argument count, bad equation reference, bad sum bounds, unbalanced brackets) still reports a sensible, translatable message. The two kinds of bad equation reference should share one message. Parsing behaviour itself must not change.

Today the parser throws a FormulaException at about a dozen places, each time passing a field from Strings: invalidParametricFormat for a parametric formula that is not of the form "x=a;y=b", xInOwnDefinition when a vertical line's right side contains x, wrongArgumentCount from the integral branch and from the argument splitter, invalidFunctionIndex and functionIndexOutOfRange for an equation reference that fails to parse or falls outside 1..functions.length, undefinedFunction when the referenced slot is null, invalidSumBounds when the bounds of sum( or sigma( are not numbers, and unbalancedParentheses when the top-level scanners' depth counter drops below zero. The string fields are being renamed across the project, as the language classes and forms are too, so these references need to follow. The old names probably no longer exist, and the parser would then stop compiling.

The mapping follows what each message now says to the user rather than what failed inside the code. The parametric check points to parametricHint, which presumably shows the expected form. The vertical-line check uses rightSideContainsX. Both argument-count sites use invalidParameterCount. The sum and sigma bound failures use sumSyntax. The bracket-depth checks in both scanners use invalidBrackets. A null entry in functions becomes onlyPreviousEquations. That fits how the array is probably filled: an equation can refer only to those defined before it, so a null slot means a forward or self reference, and the message should say so.

The two index failures, a NumberFormatException while reading the number and an index outside 1..functions.length, now share invalidReference. To the user both mean "this reference does not point at a usable equation", and two separate translations for them add nothing. The StringBuffer concatenation of the message, ": " and the offending substring s stays as it is, so the user still sees which reference was bad. The printStackTrace call in the parse failure branch also stays. I am not adding new string fields for any of this. The goal is to line up with the renamed table, not to grow it.

Nothing about control flow changes. The length-7 minimum and the "x=" / "y=" substring checks stay the same. So do the index bounds test, index <= 0 || index > functions.length, and the checks in the argument splitter, k <= 0 and l != -1 || s1.length() <= 0. Only the message field changes, so inputs that were rejected before are still rejected at the same point. FormulaException.getMessage still wraps the text with the "invalid part" prefix and, when position > 0, the equation-error prefix, which is itself being renamed elsewhere.

Other places still need a look. Every language class that fills Strings has to assign the new field names, or some messages will come out null. I should search the project for any leftover use of the old names, including any other code that builds FormulaExceptions. If a translation set the old fields, its text has to move to the new ones, and invalidReference now covers two cases where there used to be two fields.

A test should feed one bad input per path and check the message text: "x=1" for the parametric hint; a vertical line whose right side contains x; a three-argument function called with two arguments; a reference with a non-numeric index, a zero index and an index past the end, all giving the same invalidReference text followed by ": " and the input; a reference to a slot that is still null; sum and sigma with non-numeric bounds; and a string with an extra closing bracket. It should also confirm that none of these messages contains "null".